When a started app shares a file through the system's send action, the run only reports that the system's action was reached. The shared file lives in the app's cache, which goes with the run, so it is lost. It should be kept next to the screenshot, and the run should report its location and the accompanying text.

Right now, when the top activity hands an intent to the system, the code prints "start: <class> -> the system's <action>" and moves on. For a send with a stream extra, the content behind that Uri is probably a file in the app's cache. When the run ends, that cache is gone, and with it the only evidence of what the app produced. The EXTRA_TEXT that comes with the share is never printed either.

So, for ACTION_SEND with a non-null EXTRA_STREAM Uri, I read the stream through the top activity's content resolver and copy it into the screenshot's folder. That folder is the parent of the absolute path of the "start.png" system property, which defaults to target/start.png. I name the copy after the Uri's last path segment and replace any earlier copy. Opening the stream through the resolver, not by path, keeps a FileProvider Uri working.

I then print the copy's path and the text. Printing the text works even when EXTRA_TEXT is absent, where it shows as "null". The copy can throw an IOException, so I still need to check that the surrounding method passes it on.

A test should share a cached file and check three things: the copy exists next to start.png, its contents match the original, and the printed line names the copy and the text.